When services register through the ZooKeeper registry, the Dubbo health monitor is never told which registry root the providers live under, and it has no ZooKeeper connection to read them. It therefore cannot watch provider health. Separately, the ephemeral node that marks this instance's session is created only when the full parent path already exists. When it is missing, the failure is only logged and the marker silently never appears. The bean manager's re-export check also cannot recreate the marker with its own paths. Registration should leave the health monitor working and the marker in place on a fresh ZooKeeper.

Today `ZookeeperRegistryStrategy` builds the registry config, calls `initZookeeperAccount(registry)` and returns. Nothing tells `DubboHealthManager` about `registry.getRoot()`, so its monitor has no provider root to read and no client to read it with. I plan to register the root right after the account setup. If the health manager has no ZooKeeper client yet, I will connect one through Dubbo's adaptive `ZookeeperTransporter`, using `"zookeeper://" + registry.getAddress()`. I use the Dubbo transporter instead of the Curator client from `DubboBeanManager.getDubboClient()` because the health manager's setter probably expects Dubbo's own ZooKeeper client type; I should confirm that. The null check means the connection is made only once. If several registries with different roots are configured, each root is recorded, but the client points at the first address only. I also need to check how `URL.valueOf` handles an address that is a comma-separated list or already carries a scheme.

`createIdentifyPath` is private and takes no arguments, so it presumably reads `dubboIdentifyPath` and `identifyPath` from class state. It creates the persistent parent with a plain create, which throws when the parent's own ancestors are missing. Because every exception is only logged, the ephemeral child is then never created. I will make it public static, taking both paths, so `DubboBeanManager`'s re-export check can recreate the marker after the session drops. I will also create missing parents. Every existing caller has to pass the two paths now, and the bean manager side needs a look.

Tests should run against an empty ZooKeeper. They should check that the ephemeral marker appears even when the parent chain did not exist before. They should also check that after registration the health manager holds the registry root and a non-null client. The provider-listing tests under `/kd/kdubbo/c1/<interface>/providers` should keep passing.